The paging source calls methods on the single type `q` through short names like `a`, `f`, `s` and `d`. It is hard to tell which reactive operation each one is, and they probably do not line up with the Single API the project actually compiles against. I want these calls to use the real, readable Single operations with no change in behaviour. Awaiting a Single from a coroutine must still resume with its value or error, and cancelling the coroutine must dispose the subscription.

Right now `await2` suspends through `suspendCancellableCoroutine` and hands a `ContinuationSingleObserver` to `a(...)`. The load path breaks the requested range from `offset` up to `offset + limit` into segments. Cached runs are wrapped with `q.f(...)`. Uncached runs go through `dataSource.loadPage(lastEndIndex, ...)`. Everything is combined with `q.s(zipSingleList) { list -> list.flatMap { ... } }`, and `.d { ... }` writes each result back into `cache[offset + index]`. From how each call is used, `a` is subscribe, `f` is just, `s` is zip with a combiner, and `d` is doOnSuccess. I am renaming each call to that operation rather than wrapping the short names in local helpers. Helpers would keep the unclear names alive and add indirection for no gain. I am leaving the receiver type `q` and the `as WithdrawalHistoryPagingSourceFactory` cast alone.

`ContinuationSingleObserver` has to be a real `SingleObserver`. It resumes the continuation on success, resumes with the exception on error, and registers `invokeOnCancellation` to dispose the `Disposable` it gets in `onSubscribe`. I am adding it as its own class. The imports in this file probably need to point at the io.reactivex types; that still needs a check.

Behaviour must stay the same. zip keeps segment order, so item i of the result still belongs at `offset + i`. A test should load a range that mixes cached and uncached indices and check both the order of the result and the cache entries it fills in. It should also check that an error from `loadPage` surfaces from `await2`, and that cancelling the awaiting coroutine disposes the upstream Single.